The billing address section on the expense "other info" screen uses a generic edit-form layout. It should use a dedicated billing-address layout instead, while keeping its current behaviour: the section toggles open and closed, edits save the address, the clear icon works, and any saved address is pre-filled.

Right now `setupBillingAddress` reaches into `binding.billingAddressInfo` as an `EditFormBinding`. It passes `labelText` and `containerLayout` to `setupToggle`, and `inputField` and `inputIcon` to `bindTextField` with `this::setBillingAddress`. It then sets the saved `otherInfo.billingAddress` on `inputField` when that value is non-null. The generated `ExpenseOtherInfoBinding` now types `billingAddressInfo` as `BillingAddressBaseBinding`, so those field names no longer exist. The new binding exposes `addressLabel`, `rootLayout`, `addressInput` and `deleteImage`, and this method has to use them.

I keep the same helpers and the same order: toggle, then attach the watcher, then call `setText`. That order matters because, as the comment says, the initial text goes back through `setBillingAddress` and the clear icon shows for a non-empty value. I keep the null check so nothing is written when there is no address. The layout file for the screen probably has to include the new billing-address layout, and that still needs a look. A test should confirm three things: a saved address pre-fills `addressInput`, the clear icon (`deleteImage`) appears for it, and the label toggles `rootLayout`.